The Robolectric screen tests each carry their own copy of the "drive the main looper until a condition holds" loop, each with a fixed 15-second wall-clock limit. Slow machines can hit that limit and fail. The tests should share one waiting helper with a more generous limit.

Today VideoScreenTest.playUntil and ExerciseDetailsTest.waitFor contain nearly identical loops. Each checks the condition, throws "condition not met in time" once 15 seconds of wall-clock time have passed, and otherwise calls ShadowLooper.idleMainLooper. The video test idles 50 ms at a time and the exercise test 20 ms, and both sleep 10 ms per pass. The step size is the only real difference, so it becomes a parameter. I am putting a static playUntil(condition, stepMs) in the existing Screens helper class, next to settle, and raising the deadline to 30 seconds there.

I am keeping the private wrappers so the call sites in each test stay untouched. Each wrapper just passes its own step, 50 or 20. That preserves how far the clock advances per step, which matters for player and timer behaviour. Both test files then no longer need the TimeUnit import. The helper still has to throw AssertionError on timeout and on interruption, so failures look the same as before.